The address component, photo attribution and text-search parsers keep lists of strings from the service's JSON arrays. The string-array decoding helper probably yields entries that can be null now, so these lists must come out as plain non-null strings, without missing or empty entries breaking parsing.

Today AddressComponent builds its types from jsonObject.decodeJsonArrayList(...).toList(), in both the JSONObject constructor (TYPES_PATH) and the Deserializer's fromJson (TYPES). toList() only copies the list and does nothing about element nullability. If the helper's element type is nullable, which I probably need to confirm in the utility extensions, the result no longer fits the non-null string list the class stores. It would then fail to compile, or null entries would leak into the types.

I'll use filterNotNull() instead of toList(). It still returns a fresh list, drops null entries and narrows the type, so no cast is needed. The same swap belongs in Photo's htmlAttributions and in TextSearchRequest's html_attributions. New parsers such as OpeningHours and PlaceDetails should follow the same pattern. Edge case: an array of only nulls becomes an empty list rather than failing. A test should decode a types array with a null in it from both the snake_case and camelCase paths and check that only the strings remain, in order.